The test helpers are scattered. Probe tests reset shared state through one helper class. The vendor test helper carries its own copies of reflection field access, singleton clearing, handler shutdown and polling waits. Bring these into one shared test support class, so probe and vendor tests reset and wait the same way and the logic is not duplicated.

Today ProbeTasksTest and its sibling probe tests call ProbeTestSupport.reset() in setUp, and ProbeTasksTest calls it again inside the helper that runs a single task. They read uploaded reports through ProbeTestSupport.reports(type). VendorTestSupport calls that same reset, then does its own work. It reads private fields by reflection, quits the VmpHandler looper, nulls each singleton's "instance" field, clears VmpHandler.initialized, and polls until the handler field is set. I want one SdkTestSupport that offers resetProbe(), reports(), clearInstances(...) and awaitHandler(), so each suite stops carrying its own reflection plumbing.

The probe tests need only renames. Their behavior has to stay the same: resetProbe() does what reset() did, and reports() keeps its semantics. The assertion that exactly one report is recorded after a task runs, followed by a reset, should still hold. The vendor helper's events() and its other callers are probably affected too and still need a look. Any test that used the old field() or await() must move to the shared versions.